The promotion data the promote flow carries holds only the tax rates, error and notice. It lacks the tax region, info, status and form, the billing name, and the audiences with their source. Without them, the review screen cannot show billing, the tax section, or audience choices.

Today PromoteData keeps taxRates, taxError and taxNotice, and nothing more of what the tax payment answer returns. That answer now also carries region, info, status, form and a billing name. The review fragment wants to show the billing name and the tax region and form, so the model needs fields for them. I use plain public Strings, matching the existing fields. billingWizardName is a String even though the response holds a BillingWizardName object, so whoever fills it probably calls toString on it; that mapping code still needs a look. I also add audienceSource and an audiences list, since an audience fetch returns a list plus a source.

The audiences list starts as an empty ImmutableList rather than null, so readers can iterate it before any fetch. audienceMap is final and a HashMap, keyed by audience code or id, because AudienceHelper separates code-based audiences from id-based ones. A test should check that a fresh PromoteData has an empty list and an empty map, and that the tax fields read null until they are filled.